The fragments that start the frame flow keep the chosen template's background and foreground image URLs in fields called frameId and frameName. The names suggest an identifier and a display name, so readers misread what gets passed to FramePreviewModel. The fields should be named for what they actually hold.

In FamilyLayerMainFragment, frameId gets the template's background and frameName gets its forground. Both are then passed in that order, with the background-removed bitmap between them, into FramePreviewModel inside onDataBrbgRemovePass. The test helper in Family sets SeeAllFragment's pair to Content paths such as "family/parents/background.png". So these are URLs or paths to layer images, not an id or a name. The misleading names make the constructor call hard to check. I'm renaming them to backgroundUrl and foregroundUrl. I considered leaving the fields alone and only adding comments, but call sites like FramePreviewModel(frameId, bitmap, frameName) would still read wrong.

Everything stays public mutable state on the fragment, and SeeAllFragment has the same pair. So every writer and reader has to change together: SeeAllFragment, CropResultHandler, FrameLambda, TemplatePickCallback and the Family test helper. I'll also rename pickMode to categoryPosition, since it feeds selectedCatPosition. It is a pure rename with no change in behaviour. The test that matters is the existing Family flow, which should still reach PreviewFragment with the same frame model.